On the install-hardware wizard page, the spacing label that belongs at the top of the page disappears, because the same label is also used as the spacer at the bottom. The top spacing should stay while the bottom spacing is kept as well, so the page lays out as intended.

Right now _spaceLabel goes into the top panel first and is then added again to _bottomPanel at BorderLayout.SOUTH. A Swing component can have only one parent, so the second add quietly pulls it out of the top panel. The comment above that call even says so, as if the move were acceptable. The result is that the top spacer is lost and only the bottom one shows. I want both.

The simplest fix is to give the bottom panel a JLabel of its own that copies _spaceLabel's text, and leave _spaceLabel where it is. I could add a second field, but a one-off spacer doesn't need one. Copying the text means any change to the spacer's text later needs doing in one place only. Other properties such as font are probably irrelevant for a spacer, though I should check whether _spaceLabel sets any. I'll rewrite the comment to match. A test should check that _spaceLabel's parent is still the top panel after construction and that _bottomPanel has a component in SOUTH.